Several tests each open the trusted-apps and platform databases with their own hand-copied builder code, and the copies have drifted. The vault item view model test opens the trusted-apps store without the destructive-migration settings the DAO test uses, and the vault graph's event manager opens its platform database without destructive migration on downgrade. Each test should open these databases exactly as the app's SwitchingProvider does, through one shared definition, so that a change to how the app opens them reaches every test at once.

Right now `VaultItemViewModelTest` has its own private `privilegedAppDao()`. It builds a `PrivilegedAppDatabase` with `requireMigration` off and a `DatabaseDriver`, but sets neither `allowDestructiveMigrationOnDowngrade` nor `allowDestructiveMigrationForAllTables`. `PrivilegedAppDaoTest` keeps its own private `privilegedAppDatabase()`, which sets both flags. Its comment says it is built as SwitchingProvider builds it, and so does the view model test's comment, yet the two helpers differ. The platform database has the same drift: `VaultTestGraph.eventManager()` skips the downgrade flag, while `OrganizationEventsTest` sets it. The cause is copying, not a difference in intent.

I'll make the DAO test's helper top-level, taking the application from `RuntimeEnvironment` instead of the class's `context`, and keep its full set of flags. Then the view model test calls `privilegedAppDatabase().privilegedAppDao()` and drops both its own helper and the `PrivilegedAppDatabase` import. For the platform database I'll add a top-level `platformDatabase()` beside `vaultDatabase()` in the vault test graph file. `eventManager()` and `OrganizationEventsTest` will both use it. I could give the view model test a DAO-level helper instead, but returning the database lets the DAO test reopen it and reach other DAOs, so the database is the better unit to share. I still need to check that the shared functions resolve from each caller's package, or add imports where they don't.

Neither database's behaviour in a fresh Robolectric run should change. The only difference is the destructive-migration settings, which matter only when a schema version changes. The existing tests should pin this down: the DAO test's write-and-reopen case, the view model's copy-notes case, and the organization events tests should all pass unchanged through the shared builders.